On the launcher's home screen, tapping the status bar at the top does nothing. Users expect that tap to bring up the notification center, as it does on a stock phone. Today the only way in is the usual gesture, so someone who taps the bar gets no response at all. A single tap on the home screen's status bar should open the notification center in the visible state. This should work even when the center was hidden without animation just before, and it needs to be covered by a test in the notification center test class.

The notification center tests build a center, feed it notifications, and check rows, headers and delete behaviour. Nothing yet checks how the center is reached from Home. I want a test that hides the center with `center.hide(false)`, builds a `Home` activity through Robolectric, performs a click on the view with id `R.id.statusBar`, idles the main looper and asserts that the center is `View.VISIBLE`. The production side is probably a click listener on Home's status bar that shows the shared center instance. I still need to look at how Home gets hold of that center, whether through `Application` or some other shared owner, so the test's `center` is the same object Home opens.

While I'm in this class, `waitFor` is not reliable. It loops up to 1000 times, idling the main looper and then calling `SystemClock.sleep(10)`. Under Robolectric that sleep only moves the fake clock forward. Application's receiver works on its own thread, so the condition can stay false until the loop runs out. I'll switch to `Thread.sleep(10)` so real time passes. That also means `waitFor` now declares `InterruptedException`, and every test that calls it has to declare it too, such as `recentSingleAndOldGroupedPerAppWithHeaderAndStatus` and `oldTitleDeleteClearsTheRecentOnesAboveIt`. The bound of 1000 tries and the final `assertTrue` stay the same.

Edge cases: Home's setup may itself touch the center or notification service state, so I hide the center only after the center exists. The assertion comes after `idle()` so that any posted show or animation has settled. Hiding with `false` keeps the starting state deterministic rather than mid-animation. I should also check that creating Home in this test does not leave receivers behind that affect later tests.